The task-details job tests keep their own copies of gallery and backend helpers: fetching what the backend serves at a URL, building a gallery picture, and picking that picture through the upload pop. A new new-task job test needs the same helpers, and copying them again would spread the duplication. The toast checks also read whatever toast came last. An earlier toast can therefore be taken for the answer, or a check can fail before the expected message appears. Both test classes should share one set of helpers and wait for the exact toast text.

Right now TaskDetailsJobTest defines three static helpers of its own. `fetch` reads all the bytes served at a URL. `picture` writes bytes to a temp "gallery" directory and wraps them in a LocalMedia that is marked compressed, with the "image/png" mime type. `pickFromGallery` finds the UploadPicturesPop, clicks the album entry, and waits for the activity started for result, checking that its class is under `com.luck.picture.lib.`. It then feeds the picture back through `PictureSelector.putIntentResult` and settles. These helpers are what pull in PictureSelector, LocalMedia, UploadPicturesPop, Activity, File, Files, URL, InputStream and Collections. The PopupWindow import is only used through `pop`, which already lives in TaskScreens.

I'm adding NewTaskJobTest, and it wants the same three helpers. TaskScreens is already the shared place for `pop`, `tap`, `find`, `settle` and `texts`, so I'll move `fetch`, `picture` and `pickFromGallery` there unchanged and static-import them in both test classes. I'll also drop the imports that only they needed. A common base class is another option, but the suite already uses static imports from TaskScreens, and a new inheritance layer would be the odd one out.

The toast checks are the second issue. Every check is `assertEquals(text, await(ShadowToast::getTextOfLatestToast))`. `await` returns as soon as any toast exists, so if an earlier step already raised a toast, the assertion compares against that stale text and fails. If the real toast shows up a moment later, the check has still already run and failed. In the new test, a flow that toasts more than once in a row would hit this every time.

I'll add a `toastSays(text)` helper to TaskScreens. It awaits until the latest toast equals the expected text. If the await gives up with an AssertionError, it falls back to `assertEquals(text, ShadowToast.getTextOfLatestToast())`, so the failure message still shows the expected and actual text instead of a bare timeout. The three checks in TaskDetailsJobTest become `toastSays("已完成")`, `toastSays("不能归属到自己或自己的子任务下")` and `toastSays("知会成功")`. MyTasksJobTest's two toast checks switch to the same wait-for-match form inline, since it doesn't import from TaskScreens.

One edge case remains. If an identical toast text was already showing before the action, `toastSays` returns immediately and proves nothing about the new toast. None of the three messages here should repeat from earlier steps, but that's worth keeping in mind. The fallback also relies on `await` signalling a timeout with an AssertionError, which probably holds for AppTestSupport's `await` but needs a look.

Separately, TaskScreens gains `refreshMyTasksUntil`, which pulls the my-tasks list down with synthetic touch events until a named row appears. The new test will use it to see freshly created tasks. It doesn't affect TaskDetailsJobTest.

For verification, TaskDetailsJobTest should behave exactly as before with the moved helpers. The progress-with-picture test still uploads through the gallery, and the fetched bytes still match the picked picture. The finish, self-parent and notify flows should pass even when an earlier toast is still the latest one when the action begins.